The public method `setMessageListTextCardContent` in `MessageListTextCardView` takes parameters named `charSequence`, `charSequence2`, `charSequence3`, `s` and `b`. Callers cannot tell which argument is the title, description or detail text, or what the boolean does, without reading the method body. That makes wrong argument order easy to miss. The parameters should carry names that describe their role: title, description, detail text, URL, and the flag that hides the detail/button area. The view's behavior must stay exactly as it is.

Right now the method shows the title and description views only when their text is non-null and non-empty, and hides them otherwise. When the boolean is true, it sets a 14dp bottom margin on `descView` and hides `detailView` and `dividerView`. When the boolean is false, it shows the detail text and falls back to string resource 2131823831 if that text is empty. The Javadoc refers to the flag as "b", and the only clue to the others' roles is which view each one feeds. The string parameter is not used in the lines I'm touching. It is probably a link URL, so I'll name it `url`. Its real use still needs a look elsewhere in the method.

I'm limiting this to a rename: `title`, `desc`, `detail`, `url`, `hideBtn`. I considered introducing a data object or splitting the method, but that would touch every caller for no behavioral gain. Java binds arguments by position, so renaming parameters can't break callers. I'll name the flag `hideBtn` because it suppresses the detail row, which probably acts as the card's button, and the divider above it.

The existing Javadoc still says "b", so I should update it to `hideBtn` so the docs match the signature. Nothing else should change. The empty-string checks, the margin reset when the flag is false, and the resource fallback all stay identical. A test would only need to confirm that visibility and text for each combination of empty and non-empty inputs, with the flag true and false, are the same as before.